The rotating activity banner (red-packet rain and roulette entries) no longer builds against the app's shared helpers. The app-context holder has moved to a different package, the entry adapter is now configured differently, and the network request helper uses new entry points. The banner should compile again and behave exactly as it does today: the same auto-scroll, the same single adapter and page listener, and the same roulette list request. Its auto-scroll behaviour should also be reachable from tests in the same module, so it can be checked directly.

Today the view imports AppContextHolder from the util package, hands data to ActivityEntryAdapter through setItems(list, listener), and asks for the roulette list with BaseRequest.request(..., BaseRequest.commonParams(), RouletteListCallback(owner)). The rest of the project is moving to app.ui.AppContextHolder, and the new ToastUtils already imports it from there. BaseRequest is probably moving to post plus buildParams, and the adapter probably exposes items and bannerListener as plain properties. Keeping the old calls would mean keeping shims on the other side, so I am updating the call sites. I still need to confirm the adapter's property names and that post takes the same four arguments in this order: tag, URL, params, callback.

Behaviour must not drift. The adapter is still built only when adapter is null, so returning to the view does not rebuild it. Both properties are set inside the same also block before anything else touches the adapter, so nothing can see it with items but no listener. The roulette request stays behind the existing guard: it fires only when the dialog is null or not showing, and showLoading comes first. The URL path is unchanged. If post is actually a different HTTP method from what request used, the server call would change, so I need to check what request did.

I am making handler, autoScrollTask and restartAutoScroll internal rather than private. A test in the same module can then run autoScrollTask and check that it moves currentItem forward by exactly one. It can also call restartAutoScroll several times and check that only one callback is ever pending, since the method removes the old task before posting. One more case to pin down is an empty or missing entries list, where count is 0.